LoginRecord's accessors for the last-used login method now have new names, and this re-login screen still calls the old read accessor, so it no longer compiles. It should read the same stored value as before, keeping the WeChat guide and initial-page choice unchanged.

This screen reads the last login method in two places. The first is the guard that returns true when `PBUIHelper.isNewDeviceWxGuide()` holds and nothing has been recorded yet. The second is `initData`, which uses the non-empty value to pick the initial login method. Both call `LoginRecord.getLastLoginType()`. The other callers, such as `PhoneAccountActivity`, `PhonePwdLoginFragment` and `ResnsLoginFragment`, move to `getLastLoginWay()`, and the writer in `LiteThirdLoginCallback` moves to `setLastLoginWay`. So I switch this file to the new getter rather than keep a separate alias.

Behaviour should stay the same, provided the new getter reads the same stored key that `setLastLoginWay` writes. I still need to check that in `LoginRecord`, so that values saved before an upgrade, like "login_last_by_finger" or numeric SNS types, still resolve. I keep the local variable name `lastLoginType` to keep the change small. A test should pin down two cases. With an empty record the new-device guide shows, and with a stored type `initData` selects the matching page.